Several operators each deserialize a JSON array of products into a list of CategoriesModel with the same Gson-and-TypeToken boilerplate. Parsing a product list should live in one place beside the model, so every response is parsed the same way and changes need making only once.

In ItemsRequestOperators the array listener calls Util.gsonBuilder().fromJson on response.toString() with an anonymous TypeToken for ArrayList<CategoriesModel>. BusinessOperator, OrdersOperator and FeatureGroupsOperator repeat this, the last two on a nested array ("order_items", "items"). ItemsOperator has its own private parseList helper doing the same thing. CategoriesModel already has a static parse(String) for single objects, so the natural home is a static parseArray(JSONArray) next to it. I prefer that to promoting ItemsOperator's parseList, because other operators would otherwise depend on ItemsOperator.

Each call site then passes its JSONArray straight in. Nested lookups keep calling getJSONArray inside the existing try, so a missing key still ends up in the same catch. Here the Util and TypeToken imports become unused and go away, and parseList in ItemsOperator is deleted. A test should check that parseArray gives the same list as the old inline parsing, including for an empty array.